The chat screen only lets people type text or pick a sticker. There is no way to send a photo from the album, take a picture or record a video, send a voice message, share a contact card, or create a to-do in the conversation. Users expect a WeChat-style input bar for this: a microphone toggle that switches to hold-to-talk, and a "＋" button that opens an attachment panel. Tapping a contact card message should open that contact's card. To-dos already marked done should show as completed in the list. These features matter because text alone feels incomplete next to the messaging apps people already use.

Today ChatScreen returns early only for the sticker manager, when panel is 2. Otherwise it builds one ChatMessageItem and lays out a top bar, the message list, and an input row. The row has a BasicTextField, an emoji toggle and a green send button. ChatMessageItem gets an empty HashSet, and its tenth argument is a throwaway mutableStateOf(null). So nothing tells the items which to-dos are done, and a tap inside a bubble has nowhere to navigate. The bubble code is getting real renderers for contact cards and to-dos. The contact bubble reports a tap through onSenderClick with "card:" followed by the id. That string has to end up in a navigable state in ChatScreen, or the tap does nothing.

I plan to hold three pieces of state in ChatScreen: attach for the ＋ panel, voice for hold-to-talk mode, and a nullable string page for full-screen subpages. Page values are "album", "cards" and "card:<id>". I pass page into ChatMessageItem in place of the dummy state, so a bubble tap can set it. When page is non-null, ChatAttachPage(roomId, page, scope) takes over, and I return early the same way the sticker manager does. I considered reusing the existing integer panel for this. I decided against it, because the card id has to travel with the navigation, and a string carries it without a side table.

For completed to-dos, the bubble treats a rain.todo whose text starts with "[完成]" as done. I gather those messages, remove the prefix, trim, and seed the HashSet with the result. That way the original to-do entry can be matched and shown as finished. The trim matters in case the completion text has a space after the prefix. The match is by exact text, so two to-dos with the same wording count as one. That is acceptable for now.

In the input row, a 🎤/⌨ toggle goes before the field. In voice mode, ChatVoiceInput(roomId) fills the weighted slot instead of the text field. The ＋ goes between the emoji button and send, and ChatAttach(roomId, attach, page) sits at the bottom of the column. The panel already sets page to "album" or "cards" and clears attach when something is picked, so the two states fit together. Text sending still goes through sendText and then chatOutboxPump, and the existing sticker-to-media enqueue path stays as it is. One thing still needs a look: the early return for page comes after the hooks above it, so the composable's remembered state above that point stays stable. I also need to check that BackHandler inside the page clears page and does not leave the chat.

Tests should check several things. A contact bubble tap shows the card page, and backing out returns to the chat. A to-do with a matching "[完成]" message renders as done. Toggling voice swaps the field for the recorder and back. Choosing a panel item closes the panel. Sending text still works.